The main screen's toolbar shows the tag history, tag names, statistics and information items on every pager page, yet only the read page handles them. On the other pages they appear and do nothing. They should show only while the read page is current. The question item stays available everywhere, and choosing tag history on the read page still opens the UID list.

Today MainActivity inflates R.menu.main in onCreateOptionsMenu and leaves every item visible. Tapping tag history, tag names, statistics or information on the message, password or other pages is answered by nothing, because only the read page reacts to them. My fix is to override onPrepareOptionsMenu and set those four items visible only when pager.getCurrentItem() is 0. I prefer this to having each fragment remove the items itself, because the rule lives in one place and the pager position already says which page is shown. Question and close stay visible on all pages. ReadTagTest still needs close_program to finish the activity from page 1.

In MainActivityTest I add two things. First, clicking tag_history_list on page 0 must start UidActivity. Second, for pages 1 through 3, after setCurrentItem and idling the main looper, the four items must be invisible while question stays visible. Idling matters because the menu is probably re-prepared only after the page change has settled.